Screenshots that the UI tests save through JobScreens.shot carry names with job-number prefixes such as "j47-" or "J23-", and the case of those prefixes varies from test to test. The prefixes are noise, so each screenshot should be named plainly after the screen or state it captures.

In this test, the history list of special stocks is shot twice, once as "j47-history" and once, after the row is slid to its end, as "j47-history-end". Other tests follow the same habit with "J23-collection", "J40-pms", "j03-home-tab", "J46-compare" and so on, in mixed case. The prefix names a job, not the screen, so I plan to remove it everywhere and keep only the descriptive part, which gives "history" and "history-end" here. I am not adding any new naming scheme or helper. I am only changing the strings passed to JobScreens.shot.

The edge case is collisions. With the prefixes gone, two tests that use the same short name could overwrite each other's images, unless shot already separates them by test class. I need to check that. Other projects that use JobScreens.shot need the same rename. The asserts stay exactly as they are, so the tests should pass unchanged.